The install-status handling and install-session setup in the updater plugin are written with bare numbers: status codes such as -1, 0, 1, 2 and 3, SDK levels 31, 33 and 34, a receiver flag of 4, a session mode of 1, and PendingIntent flags written as large decimal integers. Reviewers cannot tell what any of these mean without checking the Android docs, and a wrong number would be easy to miss. The code should read in terms of what each value stands for, and a few needless temporaries should go. Behaviour must stay exactly the same.

Right now the broadcast receiver reads the installer status with a default of 1 and switches on -1, 0, 1, 2 and 3. The -1 case pulls out the confirmation intent, with an SDK level 34 check choosing between IntentCompat and an untyped read. Case 0 returns, 3 resolves "aborted", and 1, 2 and anything else fall into the failure branch. awaitStatus registers the receiver with a flag of 4 on both sides of an SDK 33 check. The session is created with mode 1. The status PendingIntent uses 134217728, and from SDK 31 on it also ORs in 33554432. None of this is wrong. It just can't be read.

The fix is to use the platform's own names. The PackageInstaller status constants are STATUS_PENDING_USER_ACTION (-1), STATUS_SUCCESS (0), STATUS_FAILURE (1), STATUS_FAILURE_BLOCKED (2) and STATUS_FAILURE_ABORTED (3). The SDK levels become Build.VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE. The receiver flag is Context.RECEIVER_NOT_EXPORTED. The session mode is SessionParams.MODE_FULL_INSTALL. The two PendingIntent values are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Each name has the same value as the literal it replaces, so the compiled switch and flag arithmetic come out the same. I'll also update the comment about a missing status so it says STATUS_FAILURE instead of 1.

I could define local constants in the plugin instead, but that just adds a second copy of values the SDK already names, and they could drift. I'm also not changing the structure. The switch keeps its case order and fall-through, and the version branches stay where they are. I'm only renaming, so there is nothing new to review in terms of logic. While I'm here, I'll drop three small things: the `cls` local in the pre-34 branch, the IntentSender temporary before the return in the status-sender builder, and the PackageInfo temporary in installed(). Each becomes a direct expression.

There are a couple of compile-level points. RECEIVER_NOT_EXPORTED is new in API 33 and FLAG_MUTABLE in API 31, and RECEIVER_NOT_EXPORTED is now referenced on a path that can run on older devices, the ReceiverApi26 branch, while FLAG_MUTABLE stays inside the SDK 31 check. They are static final ints inlined at compile time, so nothing is looked up at runtime and older devices see the same 4 and the same flag bits as before. Lint may still warn, and I'll check whether it does. Referencing UPSIDE_DOWN_CAKE needs compileSdk at least 34, which I still need to confirm in the build configuration. PackageInstaller and PendingIntent are already used in the file. I still need to check that Context is imported, and whether IntentSender is still needed elsewhere or its import goes unused once the temporary is gone.

Nothing else should have to change. The command surface and the answer strings ("aborted", "needs_permission" and so on) stay as they are.

Since this is meant to change no behaviour, the tests should pin the dispatch. A status intent with no extra must land in the failure branch. A pending-user-action status must forward the confirmation intent. Success must answer nothing. Aborted must resolve "aborted". Blocked and unknown codes must hit the failure path, and settle must still answer at most once. If the PendingIntent flags can be observed, a check that SDK 31 and up gets update-current plus mutable, and below that only update-current, would catch a slip in the flag expression.